The code that starts the web game passes a bare number, 2, as the Base64 flag, with a comment explaining that it means "no wrap". Readers have to trust the comment. The call should name the no-wrap option directly so its intent is plain, with unchanged behaviour.

In StartWebGameRunnable, the JSON text is turned into bytes and Base64-encoded with a literal 2. The encoded string then goes into a single-quoted string passed to startGame through evaluateJavascript. A line break inside that literal would break the script, so the no-wrap behaviour matters. Right now, though, only the comment ties the number to Base64.NO_WRAP. I'm switching to the named constant so the code says what it does, and cutting the comment down to the reason, because the constant now explains which flag it is. Nothing else in the call changes, and neither does the evaluateJavascript call.

The same cleanup applies elsewhere. Intent flags, key codes, the SDK version check and View visibility values also use bare numbers, and I'm replacing them with their named constants too. Since each constant equals the number it replaces, behaviour doesn't change. A test would check that the encoded string has no newline characters, even for long JSON input.